Image URL helpers are still reached through the ImagePath holder, so every adapter, fragment and dialog has to qualify calls as ImagePath.getGameIconUrl or ImagePath.toImageUrl. These helpers should be callable directly as top-level functions in com.valranex.common.utils, and every caller should be updated so the app keeps building.

Right now ChoiceGamePagingAdapter imports com.valranex.common.utils.ImagePath and loads each row's banner with ImagePath.getGameIconUrl(item), using R.drawable.icon_default as the fallback. The helpers in com.valranex.common.utils are being turned into top-level functions, so the ImagePath import stops resolving and every caller breaks. The fix here is small. I import getGameIconUrl from com.valranex.common.utils and call it without the ImagePath qualifier. The arguments and the placeholder drawable stay exactly the same.

I could keep ImagePath as a forwarding shim so callers don't change, but that only delays the cleanup. So I update the callers at the same time. Those are the other paging adapters, DlGamePagingAdapter, the local-import dialog, PopupAdTask and probably more. Each one swaps its import for getGameIconUrl or toImageUrl. A full build is the real test: no reference to ImagePath should remain, and banners should still load from the same URL as before.